On the one-way flight search result screen, the three fare/tax lookups (plain, FSC and LCC) crash the app when the server answers with an error status or an empty body. The response body is read straight away and is null in that case. Such responses should be handled the same way as a network failure, so the user gets the usual failure behaviour instead of a crash.

In AvailableFlightOnewaySearchResult, each of the three Retrofit callbacks (FlightTaxResponse, FlightTaxFSCResponse, FlightTaxLCCResponse) starts onResponse by logging response.body().getUserTrackId(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and it leaves body() null when there is nothing to parse. So an error reply throws a NullPointerException before the progress dialog is even dismissed. The fix is a guard at the top of each onResponse. When the body is null, it hands off to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. That reuses whatever dismissal and messaging onFailure already does, so no second error path is invented. Checking response.isSuccessful() instead would still let through 2xx replies that have no body, and those would crash the same way.

The same null-body guard is going into the other screens' callbacks, such as round-way, passenger details, fare rules and promo code, so this file should match them. Nested accessors further down the success path could still be null, and I'm leaving them alone for now; they probably need a look later. A test should stub an error response with a null body for each of the three calls. It should assert that there is no crash and that the onFailure path runs.